Two call sites in TaskTreeMenu cast the results of taskManager.getDiagramOfTask and taskManager.getTemplateTasks to types they are already declared to return. The casts are noise that hides the real types and draws redundant-cast warnings. Remove them without changing menu behaviour.

In the root-task progress menu, the result of taskManager.getDiagramOfTask(task.getTaskId()) is cast to Assignment before the null check. In the template-task menu, the result of taskManager.getTemplateTasks(userList) is cast to Vector. Both casts are probably redundant: as far as I can tell, those methods already declare Assignment and Vector as their return types. The compiler flags such casts as unnecessary, and they suggest a narrowing that does not actually happen. I need to confirm those signatures before dropping the casts. If either method returns a wider type, removing the cast breaks compilation, and the right fix would be the signature rather than the call site.

Dropping a cast that does nothing changes no runtime behaviour. The null check on the assignment still decides whether "Afiseaza progres" is offered. The loop still casts each element to TaskNode, and that cast stays because the Vector is raw. A successful compile is the main check. An existing menu test, if there is one, should still pass unchanged.